The server's UDP reliability layer breaks once a client's 16-bit sequence number wraps past its maximum. After that, in-order packets are no longer recognised as the next expected one, and the stream stalls or gets discarded. The out-of-order queue can also hold the same retransmitted packet more than once. The retransmit timeout check races with packet receipt. Separately, setting a connection property to null should clear it rather than store a null. Long-lived clients need to keep receiving data in order, without duplicates, however many packets they exchange.

The receive path in ClientConnection compares `packet.UDPSeqNum` against `lastReceivedSeq + 1` and uses plain `>` to decide whether a packet is early or late. Both values are sequence numbers stored as shorts. The addition promotes to int, though, so when `lastReceivedSeq` is 32767 the expected value becomes 32768. The next packet arrives carrying -32768 and never matches. Worse, `-32768 > 32767` is false, so it is treated as a late packet and ignored. From then on the client is effectively dead. The same int-versus-short logic appears in `flushPending`, where queued packets are matched against `lastReceivedSeq + 1`, and in `queueOutOfOrder`, which orders the pending vector with a raw `>`.

My fix is to do all of this in the short domain. Equality checks compare against `(short) (lastReceivedSeq + 1)`. "Ahead of" checks use the sign of `(short) (a - b)`, the usual serial-number comparison, so anything within half the sequence space ahead counts as newer even across the wrap. The acks sent from both branches get the same cast, so the ack carries the wrapped value rather than 32768. I prefer this to widening the counters to int, because the sequence field is 16 bits on the wire and both ends have to agree on it. A difference comparison keeps the wire format untouched.

`queueOutOfOrder` has a second problem. If a retransmission delivers a packet that is already sitting in `pendingPackets`, the loop either inserts it again or appends it. `flushPending` then hands the duplicate on, or leaves a stale copy that keeps `pendingPackets.size()` nonzero and holds retransmit mode on. When the scan finds an entry with the same sequence number, I treat the place as found and do nothing, so only one copy is kept.

The retransmit state is touched from two threads. `checkRetransmitTimeout` is driven by the timeout handler. It reads `lastReceivedSeq`, flushes the queue, flips `retransmitState` and deregisters the client. The receive method does the same things from the network side, and only the queue operations are guarded by `queueLock`. I wrap the whole receive decision and the whole timeout check in `synchronized (queueLock)`. The existing inner `synchronized (queueLock)` blocks become redundant but harmless, since Java monitors are reentrant, so I leave them alone. One thing still needs a look: calls into `oCDUHandler.addCDUPacket` and the timeout handler's `registerClient`/`deregisterClient` now happen while the lock is held. I should confirm none of them calls back into this connection from a thread that would block on `queueLock`.

`setPropertyInternal` currently does `properties.put(identifier, stringValue)` unconditionally. If `properties` is a Hashtable, as it probably is, a null value throws. Even with a map that accepts nulls, a null entry is not a meaningful value. A null string now removes the key, which gives callers a way to clear a property.

Tests should drive a connection with sequence numbers 32766, 32767, -32768, -32767 in order and check that all are delivered and no retransmit is triggered. They should also deliver -32767 before -32768 with `lastReceivedSeq` at 32767, and check that the early packet is queued, an ack for -32768 is sent, and both are flushed in order once -32768 arrives. Another case queues the same out-of-order packet twice and checks that it is delivered once and that retransmit mode switches off afterwards. Finally, setting a property to a string and then to null should leave it absent.